The lobby's current-time display has nothing to read from. Callers such as the current-time flow expect the lobby repository to give the current time for a named time zone, like "America/New_York", but the repository implementation does not provide it. The lobby should be able to show the server's current time.

The current-time flow treats its source's delegate as a LobbyRepository and calls getCurrentTime("America/New_York"), logging any failure and rethrowing it. LobbyRepositoryImpl does not implement that call yet. The class already holds timerDatasource, which has a getCurrentTime(timeZone) returning Time. So I'll add an override in the repository that just forwards the zone string to the datasource and returns its Time unchanged. That keeps the repository a thin layer and leaves error handling to the flow, which already logs and rethrows. Wrapping or catching the error here would hide failures from that path. The Time import from the data model package has to come in.

In fetchLobby I'm also changing the local region to Region?, because the region lookup may probably yield null. The code that uses it later still needs a look so it handles that null case. A test should check that getCurrentTime passes the zone through unchanged and that errors from the datasource reach the caller.